The unit details instrumentation test checks that the sensor list shows rows like Satellites and Fuel level. It does not check that tapping the copy icon on the Coordinates row puts the coordinates on the clipboard. That behaviour should be covered so a regression is caught.

Right now UnitDetailsJobTest waits until the sensors list has more than six items. It reads the row texts through Sheet.rowTexts and asserts that Satellites, Fuel level and Board voltage are present. Then it closes the sheet. Nothing covers the copy action on the coordinates. The expected value is already in the rows list: it is the entry right after the "Coordinates" label. So I take it from there and don't hard-code a position.

The row may have scrolled off screen by then, so I scroll the recycler back to position 0. I wait until findText can locate the "Coordinates" view and use its parent as the row. I tap R.id.copyIcon in that row with Sheet.tap. Then I read ClipboardManager from the activity and assert that the first clip item's text equals the captured value. This pins down both that the icon exists on that row and that exactly the displayed text is copied. It also assumes the label and value are siblings under one parent, which I still need to check against the row layout.